When a patch server answers a ranged request with something other than the requested bytes, such as a short "service unavailable" page, the range downloader writes that body into the file and carries on as if the range had arrived. The download can then finish with a corrupt file. A response whose length does not match the requested range should be treated as a failed attempt, and retried like any other failure, until the downloader gives up with its usual error.

Today the read loop in RangeDownloader copies whatever the response stream yields into the RandomAccessFile at the range's offset. It stops on end of stream without checking how much it got. A four-byte "busy" body therefore counts as a completed range. The fix I want is a length check against the range itself, since the range already says exactly how many bytes belong there (end minus start plus one). Checking the status code would only be a partial fix. A 200 or an odd proxy reply could still carry the wrong body, and the byte count catches both short and overlong replies. If the stream ends before the count is reached, I throw an IOException. I also throw before writing a chunk that would run past the range, so an overlong reply never spills into the next range's bytes. Throwing IOException probably reuses the existing retry path that the cut-off test already exercises.

In the test I add a volatile flag so that every ranged GET gets a short 503 page. I then assert that the download fails with "Too many errors" instead of returning normally.